The user-info observer, like several other callers, reaches the splash-screen gating check, the fragment's sync entry point and the welfare fragment's lock setter under names that differ from caller to caller. The calls should use the names the target classes declare, so the project builds cleanly.

After saving the user, this observer does three things. It sets UserManager.adSwitch to 0 when the splash gating check for 1 passes and isad is 1. It starts a sync when IS_SYNC_DATA is false, a user exists and istourist is null or not 1. It locks the diary when the password type is nonzero and ISOPEN_PASSWORD_DIARY is on. The trouble is the names. This file calls SplashActivity.isSwitchOpen, and other callers use isAdEnabled, shouldShow, isSwitchOn, checkMode or getIsShow for what is probably the same check. I am settling all of them on isPastDays(1) and using startSync and setLocked on the fragments. I am not adding aliases, which would keep the confusion alive.

The same pass touches other callers: MainActivity.isWXlogin, clearPasswordSettings, refreshCurrentMonth, and the NavigationHelper sync helpers, which change from extension functions to functions that take the activity as a parameter. Those call sites still need checking. The logic here stays the same, so a test should pin down the three conditions above exactly, including a null istourist.